Some helpers in the DataBase class store a value in a local variable only to return it on the next line. resultSetToObjectArray also keeps its own column counter alongside the loop index. Tidy these up so the code is shorter and easier to follow, with no change in behaviour.

The connection helper calls DriverManager.getConnection and stores the result in a local typed as Object before returning it. The query helper likewise stores the result of preparedStatement.executeQuery in a ResultSet local and then returns it. Neither local does anything, so I can return each call directly. The surrounding try/catch stays as it is, so an exception still reaches the same catch block. In resultSetToObjectArray, contador starts at 1 and goes up once per pass, in step with i, which starts at 0. It therefore always equals i+1, and getString(i+1) reads the same column. Once contador is gone, the Javadoc should no longer mention it.

I am not doing anything bigger, such as changing the connection helper's return type or closing statements, because this is meant to be a cleanup that changes nothing. A test should check that resultSetToObjectArray still fills every column in order, from the first to the last, for a row with several columns.